The binding classes under com.alvovex.app.databinding, DialogUploadAvatarBinding among them, rely on project-local helpers for their root-holder interface and for child-view lookup. Those helpers are named and packaged inconsistently across the bindings. They should instead implement the standard AndroidX view-binding contract, so code that expects ordinary view bindings can use them. bind must keep throwing when a button is missing.

DialogUploadAvatarBinding currently implements RootViewHolder from the binding package. In bind it fetches upload_avatar_cancel and upload_avatar_gallery through Coroutines.findChildViewById. Either lookup returning null breaks out of the missingId block, and id still holds the id of the absent button for the error message. Related bindings point at the same helpers under different names and packages: ga.RootViewHolder and ii.Coroutines in one, and findViewOrNull or findViewById in others. That spread probably comes from shims standing in for the library types. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not a fix to the local helpers. That gives one contract and one lookup, and it is the library these classes are shaped after. I still need to confirm that the viewbinding dependency is on the build path.

In this file I only change the imports, the implements clause and the two lookup calls. The missingId control flow and the order that sets id stay the same. The other bindings need the same change. Afterwards I should check whether anything still uses RootViewHolder or Coroutines before removing them. A test should inflate the dialog and confirm both fields are non-null. It should also confirm that a root lacking either button makes bind throw, naming the id that is missing.